The crash reporter is hard to read and maintain because it leans on helpers with unclear short names for ordinary work: holding the latest report and exposing it read-only, closing the trace stream when reading fails, formatting the exit time, and pulling a line number out of an engine stack frame. Nobody can tell from the code what those calls do or check them against the file's own header comment. The reporter should say plainly what it does, using the standard library forms, while producing exactly the same reports and publishing them to observers in the same way.

Today CrashReporter keeps its output in a field of type dq3, created by eq3.a(null), and exposes reportFlow as o03, made by ge0.o over that field. sendReport ends with reporter.h(report). The usage fits a mutable state holder that starts at null, gets a read-only view, and is written once per report, but the names say nothing, and the header comment has to explain it as "passes it to reporter.h" and "derived from reporter through ge0.o". The same applies to j03.m in the trace-reading catch block, fo1.a wherever the exit timestamp becomes text, and wc0.r returning an f82 whose a() is cast to d82 to read group 1 of the Go frame regex.

I plan to use the coroutine types directly: reporter becomes a MutableStateFlow from StateFlowKt.MutableStateFlow(null), reportFlow becomes a StateFlow from FlowKt.asStateFlow, and the final write becomes setValue. That keeps the structure the other code already uses, a mutable holder plus a read-only StateFlow, which the licence repository follows too. I considered a plain volatile field with a listener, but collectors of reportFlow probably expect a flow, so the StateFlow it already behaves as is the right type. Equal consecutive reports will not emit twice, which is probably how the holder acted already. The header comment needs updating to call reportFlow the read-only view of reporter.

In the catch block I use kotlin.io.CloseableKt.closeFinally(traceStream, e), which closes the stream and attaches any close failure to e as suppressed; the rethrow stays, so the outer catch still records a failure and trace ends up null. The comment above it still names j03.m and should now say that the stream is closed before the rethrow. Both timestamp sites, the "at" JSON field and the exit line, go through one named time formatter, so the two stay the same text.

For the frame lines I drop the wrapper and call matcher.find() then matcher.group(1). The pattern requires at least one digit in the group, so after a successful find the group is never null; the existing lineNumber != null check is harmless and I leave it. find() searches anywhere in location rather than matching the whole string, and the ^ anchor still ties the match to the start. I expect the old helper searched from index 0 as well, since it was passed 0, but that needs a look to be sure. When there is no match, lineNumber is simply not read and the function text is left as is, as before.

Tests should pin that reportFlow starts at null and shows the string set by sendReport; that a Go frame line with leading whitespace and a file ending in .go or .s yields its line number, while a line without leading whitespace yields none; that a failure while reading the trace stream still closes it and leaves the trace missing; and that the "at" field and the exit line carry the same formatted time. I also need to check for other callers of the old holder methods that may need the new names.